The device-info code that fills the "some app" field builds its comma-separated list of push-capable packages with a hand-written StringBuilder loop and an extra List import. That is boilerplate for a simple join. The field should come out exactly as before, with less code to maintain.

In AppUtils, the device-info builder calls AppUtil.getPushPackages(context) and walks the returned list. It puts a comma before every package except the first and then passes the string to info.setSomeApp. That is exactly what TextUtils.join(",", ...) does: the same separator, no leading or trailing comma, and an empty string for an empty list. I can make the call a single line, import android.text.TextUtils, and drop the java.util.List import, which nothing else in this file probably needs. It's worth a quick check.

The edge case is a null list. getPushPackages always returns a fresh ArrayList, even when an exception is caught, so join never sees null. A small test should pin down three cases: an empty list gives an empty string, a single package gives no comma, and two packages give "a,b". TextUtils is an Android class, so that test probably needs Robolectric or an instrumented run.